The recharge screen crashes in two situations. If the pay config has not loaded, because it is still in flight or the request failed, then typing an amount or tapping confirm dereferences a missing config. Typing something non-numeric such as a lone "." into the amount field also crashes, because the text is parsed as a number. The screen should cope with both. Without a config, typing and tapping should simply do nothing. A non-numeric entry should behave like an empty one, so the first preset stays selected. Users on a flaky network or mid-typing a decimal shouldn't lose the app.

Right now `afterTextChanged` reads the text from `etNumber` and calls `Double.parseDouble` whenever the text is non-empty. A lone "." throws at that point, and the comment above it already admits this. The positive branch and the else branch both go to `setAmountType`, which reads `payConfig.getAmountType()` straight away. So if the config never arrived, any keystroke crashes, even a valid one. The `btn_confirm` handler does the same thing: after `DataUtil.isFastClick()` it divides `payConfig.getMinAmount()` by `payConfig.getRate()` with no null check.

For the parse problem, I'll guard `parseDouble` with `DataUtil.isNumeric`, which `getPayAmount` already uses before it builds a BigDecimal. That keeps the two places consistent. A try/catch around the parse would also work, but reusing the existing check is plainer. A non-numeric value then falls into the else branch and calls `setAmountType(true)`, which selects the first preset again, the same as an empty value. I'll update the comment to say so.

For the missing config, I'll make `setAmountType` return early when `payConfig` is null, so the text watcher stops crashing whichever branch it takes. In the click handler I'll add `payConfig != null` to the existing condition. A tap then does nothing and no dialog appears. I could hide or disable the button until the config loads, but I don't want to rely on load and failure callbacks I haven't checked. Guarding at the point of use is the smaller change. `getPayAmount` also calls `rechargeTyeList.get(0)`, which would throw on an empty list, so I'll fall back to `BigDecimal.ZERO`. That method still multiplies by `payConfig.getRate()` when a number is typed. Its callers probably sit behind the confirm guard, but that still needs a look.

The test should stop the stub server, open the screen, type "50", tap confirm, and check that no dialog appears and nothing crashes. Then it should restart the server, wait until the first preset label "充值(10.0元)" shows, type ".", and check that the label is still there.